AuthRequest, and the other phoneSvr and protocol message classes, hold their unknown fields in a type called `c.i`. Its empty constant and its size method have unclear names (`i.a`, `j()`), and it is not the okio ByteString that Wire's Message and ProtoAdapter work with. These classes should use ByteString for unknown fields so they build against the real Wire runtime, read clearly, and still keep undeclared tags when re-encoding.

Right now AuthRequest's four-argument constructor passes `i.a` as the empty unknown-fields value. The five-argument constructor takes an `i` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().j()` after summing the declared fields, and it only counts fields that differ from their defaults, with `deviceid_info` counted when it is non-null. The cause is that the unknown-fields type is this unclear `i` rather than okio's ByteString, which Wire's Message constructor and `unknownFields()` expect. I'll swap the import and use `ByteString.EMPTY` for the default and `size()` for the length. The null handling, the default-skipping and the field order stay the same. A local adapter or wrapper around `i` would keep the unclear type alive, so I'm not doing that.

The same swap has to happen in DeviceIdInfo, RefreshTokenRequest, RefreshTokenReply and CarrierTokenInfo. In some of them, `encode` and `decode` also need `throws IOException` and `redact` has to drop `throws IllegalAccessException` to match Wire's signatures. AuthRequest's adapter methods probably need the same check. A test should show three things. The four-argument constructor leaves the unknown fields empty. `encodedSize` matches the encoded byte length even when unknown tags are present. Decoding bytes that carry an undeclared tag and encoding them again keeps that tag.